The binding class for the item_timing_upcoming layout depends on an interface from a local `viewbinding` package and on a helper method, `m`, in a class named `b_2` inside a `com.facebook.imagepipeline.nativecode` package. Neither has anything to do with view lookup, and the names say nothing about what they do. The binding should use the standard AndroidX view binding contract and its child-view lookup, as the sibling timing and pattern bindings are also moving to do. The class's behaviour must stay the same. The goal is that a reader can see what the class depends on and what each lookup does.

Right now `ItemTimingUpcomingBinding` implements `RootViewHolder`, imported from a `viewbinding` package. In `bind` it resolves eight children: transit_cycle_length, transit_cycler_label, transit_deeper_icon, transit_peak_dates, transit_peak_dates_label, transit_progress_days_label, transit_progress_outer and transit_title. Each one goes through `b_2.m(rootView, id)`. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the `missingId` block, so `id` still names the first missing view. It is unclear why a view lookup lives in a class under a Facebook image-pipeline native-code package. That placement hides what the call really does and ties the layout code to an unrelated dependency.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.m` call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the AndroidX library provides for exactly this use. I keep the casts at each call site: TextView, AppCompatImageView, LinearLayout and ConstraintLayout. I also keep the labelled-break structure untouched, so the lookup order, the null checks and the id reported on failure all stay the same. I could instead rename `RootViewHolder` and `b_2` in place. That would still leave a private copy of something the library already ships, and the other binding classes are moving to the AndroidX types. This class should match them, not keep a one-off path.

I need to check that `findChildViewById` behaves like `b_2.m`. It should search the descendants of `rootView` and return null when nothing is found, so the `missingId` breaks still fire. With an explicit cast, a view of the wrong type still throws ClassCastException, not the missing-view exception. The `ItemTimingMoonBinding` comment says the same about its own casts. `RootViewHolder` probably declares only `getRoot()`. That method already exists here and returns `rootView`, so it satisfies `ViewBinding.getRoot()`. I should confirm it returns a `View` subtype compatible with the interface.

Other work goes with this. The `androidx.viewbinding` artifact has to be on the module's classpath. The sibling bindings import `RootViewHolder` from both `binding` and `viewbinding` packages, and all of them need the same swap. Once nothing references `b_2` and the old interfaces, they can probably be deleted, but I should search the project before removing them. Any callers typed against `RootViewHolder` need to switch to `ViewBinding`.

A test should inflate item_timing_upcoming and call `bind`, then assert that all eight fields are non-null and that `getRoot()` is the inflated root. A second case should remove one child, say transit_peak_dates, from a copy of the layout. It should check that `bind` fails with the missing-view error naming that id, and that removing two children reports the one earlier in the lookup order.